Every place that reads a game string from the string manager has to cast the result to String first, as in `(String) StringManager.getInstance().getGameData().get(...)`. The game service, dialogs, the rummy school fragment and the view update service all do it. The casts clutter already long lines, and they hide the fact that these values are always text. A wrong value type only shows up at runtime. Game-string lookups should hand back text directly, so callers can use or chain `.replace(...)` on them with no cast. Every message the player sees must stay exactly the same.

Today the game service pulls all of its user-facing text from `StringManager.getInstance().getGameData()` and casts each value to String by hand. That covers the validation alert, the placed and opponent wrong-show texts, the stake/spin wrong-show text, the tie alert, the pool rejoin message, the wait message, the extra-timer-exhausted message and the bonus tooltip. Where `.replace(...)` is chained straight onto the lookup, the cast is wrapped in extra parentheses so that `.replace(...)` can follow it. Examples are `<SCORE>`, `<USERNAME>`, `<remainingCount>` and `<s>`. The same pattern repeats in the rummy school fragment, the alert dialog and the view update service.

The casts are needed only because `getGameData()` probably hands back a map with a loose value type. The compiler cannot know the values are strings, so every caller asserts it. The real fix belongs where the map is declared: `getGameData()` should return a String-keyed, String-valued map. I still need to check how the string manager fills that map. Every value it puts in must actually be a String. Otherwise tightening the type breaks the code that loads it, rather than only these callers.

I considered leaving the map loose and adding a helper that does the cast in one place. That still leaves an unchecked cast and a second way to read the same data. Typing the map puts the guarantee where the data lives, and the compiler can then catch a non-string value being stored. Once the type is tightened, each `(String)` cast and its extra parentheses at the call sites becomes redundant and can go. For example, `((String) ...get(key)).replace(...)` becomes `...get(key).replace(...)`. I'll clear them in this file and in the other callers together, so the code base doesn't end up half-converted.

Behaviour must not change. The messages, the placeholder tokens, and the values put in them have to stay exactly as they are. That includes the score of 80 for non-tourney RealStake and SpinDeal1 tables and the pluralising `<s>` driven by `remaining.equals("1")`. The branches that choose a key stay as they are: the `"game"` check on the extra-timer data, the `tie` result status check, and the own-player versus opponent wrong-show split. The odd `startIndex` in the validation alert, which the comment says is recomputed later, is outside this work.

On edge cases: a missing key still returns null. Where a call chains `.replace`, that still throws as it did before, because removing the cast does not change nullness. Places that pass the value straight into a dialog constructor or `setText` also receive the same reference as before. Field initialisers, such as the group status strings in the rummy school fragment, still run when the fragment is built. So the string data must already be loaded by then, just as it has to be now.

The main check is that the project compiles with the casts removed. That fails if any remaining caller depends on the old value type, or if some code still puts non-string values into the map. A test should load the game strings and confirm that lookups for keys like `PLACED_WRONG_SHOW` and `TO_WAIT_MESSAGE` return the same text as before. It should also confirm that placeholder substitution still works: the stake/spin wrong-show text should contain 80 in place of `<SCORE>`, and the extra-timer message should drop the `s` when the remaining count is 1.